When saving a player's streak data fails in the loop-streak and reset-streak paths, the IOException is silently swallowed. Nothing reaches the plugin's debug output, so admins have no idea why a player's streak was not saved. Failures should be reported with the player's name, UUID and stack trace.

In PlayerYML, AddOneLoopStreak and ResetStreakAddOne both wrap playerFile.save(newFile) in a try that catches IOException and does nothing. If the file can't be written, the streak change is lost without any trace. I'm routing each failure through Main.INSTANCE().debugger.debug at level 1. The message names the method, the player's name and UUID, and the full stack trace from ExceptionUtils.getStackTrace. This matches how the GUI click handler now reports its errors. I'm using the debugger rather than a bare printStackTrace so the output follows the plugin's existing debug-level setting.

The PlayerYML file needs the same commons-lang ExceptionUtils import that the listener uses. I should check that it is present. In AddOneLoopStreak, ResetMissedDays still runs after the catch, so the flow doesn't change. Other empty catches in the class probably deserve the same treatment and still need a look. A test should force save to throw and assert that a level-1 debug message containing the player's UUID is emitted.